The slider's remembered "previous value" is not kept in step with its current value. After the initial value is parsed, after a bound value is re-read, or after setup finishes, it can be stale, so later checks against it can misjudge whether the user changed anything.

The creator keeps the slider's current value in _val, and there is also an _oval field that probably records the last known value so that later code can tell whether the value really changed. Today _val is set in several places without touching _oval. This happens when the initial string is parsed with Integer.parseInt(s), and again in the refresh path that re-reads ViewHelper.getBind(_node) and calls _label.setProgress. After that, _oval still holds an older number or its default. Any comparison against it would then report a change that the user never made, or miss a real one.

I'll assign _oval together with _val at both parse sites. I'll also set _oval = _val once at the end of that setup block, after the listeners are attached, so whatever _val ends up as is the baseline. The parse sites only run when parsing succeeds, so a failed parse leaves both fields as they were. The min handling stays the same: _val keeps a value below _min, and only the bar offset is clamped, so _oval mirrors the raw value and not the progress. Tests should check that right after initialization and after a bind refresh, _oval equals _val. They should also check that no change is reported until the user actually moves the slider.